The card rename dialog, the card detail screen and the settings screen call support-library classes and methods by one-letter names (h, i, b, a(...), g(...), r(), k()). These do not match the published support-library API, so the code is hard to read and probably won't build or run against the real library. Android would not call the lifecycle methods under those names. I want these screens written against the real support-library API, with their behaviour unchanged, so the app can be built and driven by Robolectric tests that open a card, rename it and change settings.

Right now RenameDialogFragment extends a class called h. It overrides a(Context), a(Bundle) and c(Bundle), and reads its state through h(), k() and r(). It builds its dialog with b.a and a chain of a and b calls. newInstance returns an h and stores the bundle with g(bundle). None of these are names the framework calls or the published support library offers. Even if the class compiles, the fragment manager would never call a(Context) as onAttach. So the listener, the arguments and the dialog would never be set up. CardDetailFragment and SettingsFragment have the same problem, and CardDetailFragment opens this dialog through an h reference.

Each name maps to a real one by its signature and where it is used. h is DialogFragment, i is Fragment and b is AlertDialog. a(Context) is onAttach, a(Bundle) is onCreate and c(Bundle) returns a Dialog, so it is onCreateDialog. r() gives the parent fragment, h() gives the arguments bundle, k() gives the context and g(bundle) is setArguments. The builder chain needs the most care because b stands for three different calls. b(view) is setView, b(cancel, null) is setNegativeButton and the final b() is create. a(R.string.action_rename) is setTitle and a(ok, listener) is setPositiveButton. I could add small adapter classes that keep the short names, but that keeps the confusion, and @Override would still point at methods the framework never calls. Using the real names is the only option that makes the lifecycle work.

I will keep the logic exactly as it is. onAttach still casts the context to OnRenameListener first, then switches to the parent fragment when one exists. onCreate still reads the raw bytes, label and read time under the same keys that CardDetailFragment uses. The OK handler stays as it is. Cancel still passes a null listener, so it only dismisses the dialog.

The same renaming has to happen in other places. CardDetailFragment needs onCreateView, onViewCreated, inflateMenu and Toolbar.OnMenuItemClickListener. SettingsFragment needs PreferenceFragmentCompat, findPreference, setSummary and getEntry. Any caller that holds the result of newInstance as h or i needs to be changed too. I still need to check the other screens and the activity for the same kind of names.

A Robolectric test should start MainActivity, feed it a card and open the detail screen. It should then choose rename from the toolbar menu. It should check that the dialog appears with the rename title and with the current label in the text field. After the test edits the text and presses OK, the detail fragment should get onCardRenamed with the new label. Pressing cancel should leave the label as it was. For settings, the test should check that the date-format summary shows the selected entry.